Rupee amounts across the app (dashboard drawer balance, bookings, transactions, arrears, payments, price breakdowns) are formatted through several different AmountFormatter classes in separate packages, each with its own method. The result is inconsistent money display and duplicated logic. All amount text should come from one shared formatter, so every screen shows rupees the same way and future format changes happen in one place.

Right now the dashboard status observer imports AmountFormatter from club.format and calls format(...) to build the drawer's balance line. Other screens use AmountFormatter from club.formatting or club.formatters, and some call formatAmount(...) instead of format(...). This is probably why rupee amounts are not rendered the same everywhere. The fix I want is to point every caller at the single club.dorririx.AmountFormatter and its getFormattedRupees(double) method. I am not adding yet another wrapper or keeping the old classes around behind a delegate, because that would leave several entry points and the drift would come back.

In this file the surrounding logic stays the same. When the club.lc.f.a check on getCurrentBalance() is true, the balance text formats 0.0. Otherwise a null balance still passes null into String.format, and only a non-null balance goes through the formatter. The same change is needed in the drawer callback router, the booking, transaction, arrears, payment-made and payment adapters, and the price text updater, plus the further callers. Once nothing uses the old formatter classes, they can probably be deleted. A test should pin down the exact output of getFormattedRupees for zero, fractional and large values, and check that the drawer balance string shows the formatted zero in the fallback branch.